The receiver and the station activity each hard-code the same literals: the log tag, and the "station" shared-preferences file that hands the chosen station from one to the other. If one copy is edited and the other is not, the alarm silently loses the station name. These names should be defined once and shared.

Right now ProximityIntentReceiver logs an interrupted sleep under the literal tag "###  Station Activity ###". In getStation it opens the preferences file "station" through its own context and reads "STATION", with "Destination" as the default. StationActivity writes that same file under the same literal, going through createPackageContext("station.metro", 0). The handoff only works because two literals in two classes happen to agree. A typo in either one makes getStation fall back to "Destination" without any error.

I am moving the activity's literals to named constants, and the receiver should refer to StationConstants.TAG and StationConstants.COMM_RREF as well. Then both sides of the handoff resolve to one definition. The "STATION" key stays a literal for now, so the key still has to match by hand on both sides. Behaviour must not change. A useful test writes a station from the activity and reads it back through getStation, checking that the name arrives and not the "Destination" default.